The observer that toggles asset visibility on the assets fragment reaches straight into the follow and leader adapters' internal data lists to check whether they are empty. It should go through the adapters' public accessor, so the observer no longer depends on those adapters' field layout.

When visibility changes, the observer sets assetsVisible on either the AssetsFollowAdapter (index 0) or the AssetsLeaderAdapter (index 1). It then calls notifyDataSetChanged only if the adapter's data list has a size above zero. That check reads the data field directly. This ties the observer to the adapters' internal storage, and it probably breaks or stops compiling if the adapters keep that list private behind a getter. The adapters expose getData(), so I'll use that. The empty-list behaviour stays the same: an empty adapter still gets the flag but is not redrawn.

I'm leaving the assetsVisible field access alone. Only the data reads change, and there is no reason to add a setter as part of this. I still need to check that getData() returns the same list the adapter renders and never null, because a null would now throw here. A test should confirm that toggling visibility redraws a non-empty adapter, for both indices, and leaves an empty one alone.